The responsive layout composable that switches between a row and a column at 700 dp still refers to modifiers, alignments and modifier materialization through opaque short names such as m0.m_2.a, m0.p_2, m0.c_2.m/p and m0.a_2.c. Its sibling composables are moving to the readable Compose-style names under screen. This one should do the same, so a reader can tell which alignment each branch uses and what each modifier value is. Layout behaviour must not change: the same alignments and modifiers in both the wide and narrow paths.

Today this composable reads the incoming constraints and treats the layout as wide when the max width, converted to dp, exceeds 700. It then builds an outer node whose modifier is either full width (wide) or full width plus a vertical scroll (narrow). The wide branch measures with a row policy from A.X_2.a and m0.c_2.m, and the narrow branch with a column policy from A.y_2.a and m0.c_2.p. Inside a loop over two groups, the wide path builds a half-width column, again using m0.c_2.p. Every modifier passes through m0.a_2.c before the node is created. All of this works. The trouble is that the identifiers say nothing about their meaning, so a reader can't tell which alignment each branch uses.

The screen package already gives readable names for these concepts. ComposeUiNode, Updater and PersistentCompositionLocalMap are used in this very file, and the sibling composables now use screen.Modifier, screen.Modifier.Companion, screen.Alignment.Companion and screen.ComposedModifierKt.materializeModifier. From how each value is used, m0.m_2.a is the empty Modifier companion, m0.p_2 is the Modifier type, and m0.a_2.c is materializeModifier. The alignment passed to a row policy is vertical, so m0.c_2.m there is Top. The one passed to a column policy is horizontal, so m0.c_2.p is Start. This fits the other files, where m0.c_2.n maps to CenterVertically and m0.c_2.p to Start. I'm renaming only the types and references. The layout helpers like A.X_2, A.y_2, A.a0_2 and androidx.compose.foundation.layout.c_2 stay as they are for now, because renaming them is a separate, wider change.

The mapping is the main risk. If I mistake m0.c_2.m for CenterVertically, the wide row's children will line up differently with no compile error. I'll check that screen.Alignment.Companion.Top really is the object m0.c_2.m pointed to. I'll also check that screen.Modifier.Companion can be passed where the c_2.b helper expects a modifier. Both branches of the ternary that builds outerModifier need to type as screen.Modifier, and that includes the result of h1.q_2.v.

The rest of the file stays as it is: the compositeKeyHash handling, the startReusableNode/createNode/useNode sequence, the replace-group keys and the $changed flags like 6. The other composables in this group already use the same substitutions. Any leftover m0 references in the remaining files still need a look, so the old aliases can eventually go.

A test should render the composable at widths just under and over 700 dp. It should assert that the wide layout places two half-width columns side by side, top-aligned, and that the narrow layout stacks start-aligned children in a scrollable column. Matching the semantics tree or a screenshot from before and after would confirm nothing moved.